The finish page of the QIF import wizard does not work with the shared page resources. It keeps its radio buttons and cash checkbox in its own control map, and it reads the first and last transaction labels from that map. Other labels on the page, such as the file name and transaction counts, are set through the page's common resource registry. The page also reads the imported records through an older session accessor. The page and its selection listeners should register and look up widgets in the same place as the base statistics page. The date labels should come from the same imported data the base page uses.

Right now ImportFinishPage stores createPfEntries, updateCash and noCreatePfEntries with getControls().put. In refreshLabels it reads the QIFIMPDLG_STATS_FIRST_TRANS_LBL and QIFIMPDLG_STATS_LAST_TRANS_LBL labels back with getControls().get. For the date range it calls getImportSource().getSession().getRecords(). StatisticsPage is being moved to a single resource registry that takes widgets through putWidget and getWidget. That covers the selection table and the value labels it creates, and those labels are probably where the first and last transaction labels get registered. If the finish page keeps its own map, its lookups will probably return null for labels the base class registered. The setText call on the CLabel cast would then fail. The base page also now reads counts from getHolder().getItems() and getErrors(), so the session/records path is out of step.

The fix is to send every put and get on this page through getResources().putWidget and getResources().getWidget, and to read dates from getHolder().getItems(). I could keep a separate getControls map and copy entries across, but that means two places to keep in sync. Key mismatches are exactly the failure the StatisticsPage comment about validateSelection warns about. One registry keyed by ServiceKey is simpler. The ServiceKey constants do not change, so existing keys still line up.

The listeners go with the page. CreateEntriesSelectionListener fetches the cash button through page.getControls(). It has to use page.getResources().getWidget, or it will not find a button registered the new way. UpdateCashSelectionListener and NoCreateEntriesSelectionListener probably touch the same widgets, and they still need a look. Any other StatisticsPage subclass that still calls getControls or getSession also needs a look.

The existing constraints on the date code still hold. getItems() must have at least one entry, because get(0) on an empty list throws IndexOutOfBoundsException. Using the first and last items as the range assumes they are sorted by date, as QifImportPage is said to do on load. I am not adding a guard here, and the comment stays accurate. A test should load a small sorted set of transactions and refresh the page. It should then check that the first and last labels show the formatted dates of the first and last items. It should also check that selecting the create-entries radio sets importAllRows and enables the cash checkbox found through the shared registry. Without that, the listener could quietly look up the wrong place.